Activity subclasses override the shared base activity's layout and back-navigation hooks under inconsistent names (setLayout, setContentLayout, initContentView; goBack, handleBack, onBackClick). I want one uniform naming across every activity, so overrides are predictable, easy to find, and checked by the compiler.

This activity overrides setLayout to inflate activity_config_net_success, and goBack to end the flow by calling abort() on the shared ConfigNetBeen from InstanceRegistry. Its comment says the confirm button ends the flow the same way. The problem is not this screen's behavior but naming. Sibling activities use other names for the same hooks, and some also use init versus initView, or validateAndSave for the right-title click. So I'm settling on initLayout and onBack here. The base class probably needs to declare the same names, or the @Override annotations stop compiling.

The bodies stay exactly as they are. setContentView and the abort() call don't change, so only the method names move. All subclasses have to be renamed together with the base class. A leftover old name either fails to compile or, without @Override, silently never gets called. Comments that mention the old names, like the onBackClick references elsewhere, need updating too. A check should confirm that back on this screen still aborts the ConfigNetBeen flow and that the layout still inflates.